Every Robolectric test class that uses the Host test harness repeats the same teardown boilerplate, an @After method that stops the host and resets Engine. This is easy to forget in a new test and easy to get wrong. The host should handle its own cleanup, so each test only has to declare it.

Right now each test class holds a private final Host field and copies an @After method that calls host.stop() and then Engine.reset(). The same few lines appear in PassCodeRulesTest, PassCodeTest, WallViewsTest, HidTest, LicenceTest and others. If a new test leaves the method out, Engine state probably leaks into the next test. The simplest fix is to make Host a JUnit rule. The teardown then lives in one place, and each test only marks the field @Rule and makes it public, which JUnit needs. I prefer this to a shared base class because several tests already sit under RobolectricTestRunner, and composition avoids tying them to one hierarchy.

Host itself has to change. It needs to implement a rule, probably by extending ExternalResource, with an after() that stops the host and resets Engine in the same order the per-test methods used. I still need to check that stop() works when nothing was started. In each test I remove the @After method and the now unused After and Engine imports. Other fields, such as alice in PassCodeRulesTest, stay as they are. The existing tests should keep passing unchanged. The key thing to confirm is that state does not carry over between tests.